The JavaScript bridge tests call the page's "Android" interface methods directly on the test's main thread. A real WebView calls them on a separate thread, so code that wrongly touches the UI from a bridge call still passes. The tests should call the bridge the way a WebView does, so those bugs show up.

Today PromotionTest's js helper looks up the "Android" interface on the shadow WebView, gets the method by reflection and invokes it on the Robolectric main thread, then idles the looper. VipWalletTest does the same for buyCardAction, but does not idle the looper afterward. A WebView delivers bridge calls on a background thread, so handlers that show dialogs or change views without posting to the UI thread never fail under these tests. I want a small shared helper in TestBackend, onBridgeThread, that runs a Callable on a new thread, joins it, and rethrows any failure as an AssertionError carrying the real cause. I prefer that to an executor, because a plain thread per call is simple and joining keeps the test deterministic. After the call, the caller still has to idle the main looper so that posted UI work runs. VipWalletTest needs an added idle() before it reads the latest dialog.

Production handlers that touch views directly will probably now fail, so the bridge implementations in the other files need a look, and likely a hop onto the UI thread. A test should show that a share action triggered from JS still opens its dialog after idling. I'm also adding a check that DoubleEggActivity's WebViewClient, from shouldOverrideUrlLoading, intercepts a "scheme://open" URL rather than loading it.